The shared test base lets MockWebServer log every request and response at INFO level. Tests that drive many calls flood the output, and new cases that deliberately hit unanswered endpoints add more noise. Only warnings and errors from the mock server should appear, so that real failures are easy to spot.

AppTestCase's setup clears FileProvider's cached roots, then builds a MockWebServer with a custom Dispatcher. MockWebServer logs through java.util.logging under its class name, and at the default level it reports each request it serves. The login test is gaining a step where the client first gets a 404, which probably shows up as an error toast. That step also makes the test expect a second "login" request, so the console grows further with lines nobody reads.

The simplest fix is to raise that one logger to WARNING in the base setup, just before the server is created. That covers every test class with one line and keeps real problems visible. Silencing the root logger or adding a logging config file would hide unrelated output or touch more files. Calling setLevel on each run is harmless. No test assertion depends on the log, so the only check is that test output stays quiet while the tests still pass.